The click-tracking wrappers in the warranty portal button and many other click handlers call the Dynatrace callback class by the unclear names a.g and a.h. I want them to use the readable onClick_ENTER and onClick_EXIT entry points, so the tracking code says what it does and matches across the app.

In WarrantyFragment.handlePortalButtonClick, the current code calls com.dynatrace.android.callback.a.g(view) before onPortalButtonClicked. It calls a.h() after a normal return and again in the catch block, and then rethrows the throwable unchanged. Nobody can tell from the names g and h what they mean. My plan is to call Callback.onClick_ENTER(view) and Callback.onClick_EXIT() in the same spots and keep the try/catch-rethrow shape exactly as it is. I could fold the two exit calls into a finally block, as NavigationBar and ConfirmationEmailActivity already do. I'm leaving that alone because it would bring a change in structure into what should only be a rename.

The same rename goes into every wrapper across the app. That covers adapters, view holders, activities and custom layouts, and both the finally and the catch-rethrow styles. Some comments in AdditionalServicesAdapter and IngredientsAdapter still say a.g and a.h, so those probably need their wording updated too. A test should check that exit is called exactly once after enter, both when the handler returns and when it throws, and that the thrown exception comes through unchanged.